The home jump button misbehaves in two ways. When the user drags vertically across it, the swipe does not reach the scrolling container around it, and lifting the finger after a vertical drag still counts as a tap and fires the button's click. Also, in the sleep and nap states, the text inside the button's icon does not take the purple icon colour used for those states. Vertical drags should scroll rather than click, and the sleep and nap icon text should match the icon colour.

In onTouch, ACTION_MOVE only sets isMoved. On ACTION_UP or ACTION_CANCEL, the gesture counts as a tap when horizontal travel, compared against lastX, is under 20 px. Vertical travel is never checked, so a long vertical drag that stays within 20 px horizontally still calls performClick. The parent also never gets the vertical gesture back. Probably ACTION_DOWN asks the parent not to intercept, and that request is never undone. I still need to confirm that, and that lastY is recorded on down the same way lastX is.

During a move, if the vertical distance from lastY is larger than the horizontal distance from lastX, I call getParent().requestDisallowInterceptTouchEvent(false) so the parent can take over and scroll. I guard against a null parent. Horizontal-dominant drags keep the current behaviour. On up or cancel I keep the existing horizontal branch and its return false, and reset isMoved as before. I only nest a second check so performClick runs only when vertical travel is also under 20 px. That keeps the change small. The alternative is to rewrite the branch around a single distance value, which would also change which gestures fall through to the rest of the handler.

For colour, the sleep and nap cases set iconColor to #8c96fc but never apply it to the text. I set the text colour of the icon's first two children, cast to TextView, right after setting iconColor. I should check that icon always has two TextView children in those states. A test should pin three things: a vertical drag gives no click and lets the parent intercept; a small tap still clicks; the sleep and nap children show the purple colour.